The shared alarms base fragment no longer builds against the rest of the alarm code. AlarmType has moved to a proper app package. The old alarm helper object is gone, and the alarm config and main view model are now reached as Kotlin properties rather than Java-style getters. The neighbouring view model and fragments have already moved over. This fragment should do the same, so that the alarm settings screens compile again and keep working. Setting a custom tone, handling each alarm type's notification channel, and toggling an alarm on or off should all behave as before.

Today the fragment imports AlarmType from a bare alarms package and navGraphViewModels from androidx.navigation.fragment. It goes through AlarmUtils for channel work and writes alarm state through setEnabled and getTridentMainViewModel(). The per-type branch for high glucose, low glucose and signal loss launches a coroutine on lifecycleScope to set the custom tone. It then calls AlarmUtils.createNotificationChannel with a fixed ID string such as "Low Glucose Notification Channel ID". Any other type falls into the empty else branch. The toggle path runs on Dispatchers.IO, sets the flag on updatedAlarm and hands it to alarmConfigurationViewModel.updateAlarm.

The cause is plain drift. AlarmConfigurationViewModel already imports com.renlalio.trident.app.alarms.AlarmType, compares against rawValue, and uses NotificationUtils.hasAnyAlarmEnabled in place of AlarmUtils. The sibling threshold and configuration fragments already read alarmConfigurationViewModel and tridentMainViewModel as properties. I'm choosing to follow those same conventions rather than keep a compatibility shim under the old names. A shim would leave two ways to reach the same helpers, and the rest of the alarm package has already moved on.

Concretely, I switch the AlarmType import to the app package and take navGraphViewModels from androidx.navigation. I route the three channel calls through NotificationUtils.openChannelSettings with the same channel ID strings. I assign updatedAlarm.enabled directly and pass tridentMainViewModel as a property. The name openChannelSettings suggests it opens the channel's system settings rather than only creating the channel. I still need to confirm in NotificationUtils that it also ensures the channel exists before opening it. Otherwise the first tap for a type may land on a missing channel. The ID strings must stay byte-for-byte identical, or existing user channel settings would be orphaned. The else branch stays a no-op, so fixedLowGlucose presumably keeps no channel handling here.

A test should pin down a few things. Each of the three handled alarm types should reach the notification helper with its exact channel ID. An unhandled type should trigger nothing. Toggling should store the checked value in enabled and call updateAlarm with the main view model.